The double-back-to-exit check in the video screen compares only the seconds-of-minute field. Presses that cross a minute boundary give wrong differences. A late second press should also start a new window, but it never refreshes the first timestamp. Back handling should match the other activities.

In onKeyDown, VideoActivity stores firstBackSecond and secondBackSecond from date.getSeconds(), which gives only the seconds field of the current minute. If the presses straddle a minute boundary, the difference is negative and passes the "<= 3" check even when far more than three seconds have passed. A press more than three seconds later keeps backState at 1 but leaves firstBackSecond at the old value. Every later press is then measured against that stale first press, so a quick pair of presses after it does not fire the "back" broadcast unless the seconds field has wrapped past the old value.

I'll take whole seconds from date.getTime() / 1000, cast to int, so the difference is monotonic and does not wrap. On the late-press branch I'll set firstBackSecond to secondBackSecond so that press becomes the new first press. AlarmActivity and MainActivity get the same timestamp fix. MainActivity also gets the reset, and AlarmActivity's late-press branch probably needs a look for the same issue. Tests should cover presses that cross a minute boundary, presses exactly three seconds apart, and a late press followed by a quick one.